Fragments currently hand their view model to the shared base fragment through an overridden getter function. Many return it loosely typed as BaseViewModel, and one even nullable. The base should instead see each screen's concrete view model type as a property. The Contact Us screen must keep hiding or showing its time-limited code section exactly as it does today.

Right now ContactUsFragment keeps a private viewModel3 obtained with viewModels() and overrides getViewModel() to return it. Other fragments do the same under various names, with return types ranging from the concrete class to BaseViewModel or BaseViewModel?. Since BaseFragment is already generic over the view model type, I want it to declare a typed viewModel property that every subclass overrides. Here I keep the viewModel3 delegate and write `override val viewModel get() = viewModel3`, because viewModel3 is used throughout the fragment. I also drop `private` from viewModel3, retryCount and lastSubmitTime. The other fragments need the same treatment, and some base classes still need a look.

The code-section check reads preferences through the view model. I switch from getPreferences() to the preferences property's underlying preferences, and pass an explicit default of false to getBoolean. Inside the starTime..lastTime window, a missing isEnablePublicDirDownload key therefore leaves layoutCode visible. A test should check that a true flag inside the window hides the section, that false or absent shows it, and that outside the window nothing changes.